The notification settings screen adds a second copy of its toggle rows (goal, red card, score, substitutions, yellow card) each time it comes back to the foreground. The rows should appear only once, while the user and balance labels still refresh on each return.

The method that builds this screen first refreshes the header through Utils.setLabel with the current user from BilyonerApp. It then reads the extras, inflates one item per setting into layoutList, and wires the ayarlar_ok button. It probably runs again whenever the activity returns to the foreground. Nothing stops the loop from running again, so layoutList.addView appends a full second set of rows.

I'll keep a rowsAdded flag on the instance. It is set after the loop, and the method returns right after the label refresh when the flag is already true. The login state and balance still update, and the row building and button wiring are skipped because they are already in place. I could clear layoutList with removeAllViews and rebuild it, but that would reset any toggles the user changed back to the values in the extras. A recreated activity starts with the flag false, which is right because its views are new too. A test should run the method twice and check that the child count of layoutList stays the same, the toggle states are kept, and the labels are refreshed on the second run.